The accessibility check in the annotated text layout, and in the other places that query accessibility state, passes a bare -1 to ask for enabled services of every feedback type. Memory trim calls use bare numbers in the same way. Readers cannot tell what these values mean, and a typo would go unnoticed. Use the platform's named values so the intent is clear, without changing behaviour.

Right now AnnotatedTextLayout decides whether accessibility is on like this. If isTouchExplorationEnabled() is false, it calls getEnabledAccessibilityServiceList(-1) and checks whether the result is empty. The comment above that has to explain that -1 means "any feedback type". ManagerBlock.update() does the same check with the same -1. Elsewhere, trimMemory and onTrimMemory get raw levels such as 80, 10, 20 and 15. None of this is wrong at runtime, but the meaning lives only in comments or in the reader's memory.

I'll use AccessibilityServiceInfo.FEEDBACK_ALL_MASK here and in ManagerBlock. It is the framework constant meant for "all feedback types", and its value is -1, so behaviour stays the same. Once the constant carries the meaning, the comment no longer needs the "(-1)" note. I'll replace the trim levels with the ComponentCallbacks2 constants in the same pass. The existing test assertions should still pass unchanged, since each constant's value is the number it replaces.